In the QR-code sharing activity, a few names no longer say what they hold. The field holding the ApiClient singleton is called `dataManager`, which suggests a local data layer rather than the HTTP API client. The `setStatusBarView` override names its parameter `StatusBarView`, capitalised like a type. The title bar local in `initViews` uses the `mABV` prefix style. I want these names cleaned up so the class reads clearly, with no change in behaviour.

Right now `initViews` stores `ApiClient.getInstance()` in a private field named `dataManager`. That name hides the fact that the object is the HTTP API client. The `setStatusBarView(View StatusBarView)` override shadows the usual type-style naming, so `StatusBarView.setBackgroundColor(...)` reads like a static call on a class. The local `mABVTitle` uses a member-style `m` prefix and an abbreviation, even though it is a plain local that only exists to call `configure` on the `ActionBarView`.

I'll rename the field to `httpClient`, the parameter to `statusBarView`, and the local to `titleBar`. I'm choosing descriptive renames over, say, inlining the ApiClient calls to `getInstance()`, because callers elsewhere in the class probably use the field. Inlining would touch more lines and change where the singleton is fetched.

Both the parameter and the local are scoped to a single method, so renaming them can't affect anything outside. The field is private, so the only other thing that has to change is every use of `dataManager` inside this class. I still need to search the rest of the file, such as upload or request code, and update each reference, or it won't compile. `setStatusBarView` keeps its signature apart from the parameter name, so it still overrides the `BaseActivity` method. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing share and save flows still working, is enough.